In LocationFinder, both the constructor and getLocation() record a start timestamp in a local variable named `oi`. They use it to log how long the call took under the "TEMPO ..." debug messages. The name says nothing about what the variable holds, so the timing code is harder to read than it should be. The timing variable should have a descriptive name. Behaviour and log output must stay exactly the same.

Right now the constructor reads Calendar.getInstance().getTimeInMillis() into `oi` before it sets up the LocationManager and criteria. After the DistanceAccuracy and MinTime debug lines, it logs the elapsed time as "TEMPO LOCATIONFINDER". getLocation() does the same thing. It captures `oi`, calls getLastBestLocation(false), falls back to the city centre when there is no usable fix, and logs "TEMPO GETLOCATION". The logic is correct. The only problem is that `oi` is opaque, so a reader has to trace its use to work out that it is a start time.

I'm renaming it to startTime in both methods. Each variable is local to its own method, so the two renames can't collide and nothing outside this class can see them. The timestamp source, the subtraction, and the log message text all stay as they are. The comment about minTime being fixed at construction isn't affected. I'm not touching the Italian log labels, because someone may be filtering on them. This is a pure rename, so there's no new behaviour to test. A compile check plus a quick look that both TEMPO log lines still print an elapsed millisecond value is enough. Related cleanup is probably under way elsewhere, for example NotificationReceiver's MIN3 becoming TWO_MINUTES. None of that depends on this rename.